Exported images from createBitmap do not come out at the size the caller asks for. When the view is already taller on screen than the requested height, the bitmap is stretched to the on-screen height. Callers need a bitmap of exactly the requested width and height.

Today createBitmap takes the larger of the requested height and view.getHeight(). It uses that value to measure the view with EXACTLY specs, to lay it out, and to size the bitmap. So any view whose current on-screen height exceeds the requested height produces a taller image than asked for. The doc comment says this is deliberate, to keep fixed content outside a list. But it makes the output depend on the view's current layout, not on the arguments. I'll drop the max and use height directly in the measure spec, in layout, and in Bitmap.createBitmap. I'll also trim the comment to match.

Callers that relied on the old floor behaviour probably now have to compute a full height themselves, including any fixed content. I need to check each call site. A test should pin down that the returned bitmap's width and height equal the arguments even when the view's current height is larger.